The dining option pager can get out of sync with the transaction. When the cart's current dining option changes to one that is missing from the already-loaded list of available options, the pager keeps showing the stale list. It should refresh whenever the current option isn't among the available ones.

Right now onCurrentDiningOptionChanged bails out when there is no view or the transaction has no dining option. Otherwise it rebuilds the list only when cartChanged.everythingChanged() is true or availableDiningOptions is empty, and ignores every other cart change. So if the list was filled once and a partial cart change later sets a dining option that the list doesn't hold, updateAvailableDiningOptions never runs. The adapter then has nothing matching the current selection.

I'd rather not refresh on every cart change, since the existing comment makes clear other changes are meant to be ignored. A narrower trigger fits better: also refresh when availableDiningOptions does not contain transaction.getCurrentDiningOption(). That check depends on the dining option's equals, which I should confirm is meaningful. If it isn't, contains will miss and the list will refresh too often. A test should set up a populated list, fire a non-everything CartChanged with an option outside that list, and assert that the list is refreshed and the adapter updated. A matching option should still cause no update.